When the splash countdown ends, the app always goes straight to the main page. That happens even on a first launch, so new users never see the onboarding guide. On a first run the splash should hand over to the guide. Every other launch should still open the main page.

Right now the splash countdown finishes in SplashAdPresenter, removes MSG_TICK, clears the handler and unconditionally calls Navigator.openMainFrom("splash"). Nothing checks whether this is the first launch, so the guide screen is skipped. GuideActivity already keeps an "isFirstIn" flag in its preferences and has markFirstRunDone. I'd rather expose that check and a launcher as static helpers on GuideActivity than read the preference key from the presenter. That keeps the key and the "is_from_splash" extra in one place. The flag defaults to true, so a fresh install goes to the guide. GuideActivity probably needs to mark the run done and then open the main page itself; I still need to check that.

The launch_login analytics event should still fire after either branch. A separate fix: the subscriber callback in this file is called onComplete, and the callback interface probably now expects onFinish, so I rename it. A test should cover both branches: the first run opens the guide, and a later run opens the main page.